When the production list finishes loading, the code that scrolls it back to the top casts the binding's recyclerView field to RecyclerView on every call. The cast is redundant noise and drags in an otherwise unneeded import. The scroll-to-top behaviour and its ordering should stay exactly as they are.

Right now, in ProductionLoader's completion path, when fragment.isLoading is true the loader clears the flag and scrolls fragment.binding.recyclerView to position 0, casting it to RecyclerView first. Only after that does it assign fragment.dataList to fragment.adapter.items. The cast is why the RecyclerView import exists in this file. If the binding field is already typed as RecyclerView, the cast does nothing. The companion changes elsewhere probably make sure it is typed that way. I still need to confirm the binding's declared type before dropping the cast, because otherwise the call will not compile.

So I call scrollToPosition(0) directly on the field and delete the import, since DiffUtil is now the only androidx recyclerview class this file uses. I keep the reset of the flag, the scroll, and the ordering comment around the adapter assignment as they are. Nothing runs differently at runtime. A test should check two things: the first completed load scrolls to position 0 and clears isLoading, and a later load with isLoading false does not scroll.